Three data problems need fixing. Sorting services by date behaves badly when two entries share a date: their order is arbitrary, and the sort can fail outright because the comparison is inconsistent. When a split service or repair is reduced to a single type, the whole record gets rewritten from the in-memory object, which can overwrite columns that should not change. A reminder's distance is converted to the current odometer unit on load but still labelled with its old unit, so saving it later stores a mismatched value. Equal dates should keep a stable order, only the affected columns should be written, and reminder distances should survive a save.

ServiceSortComparator currently returns -1 or 1 and never 0. For two services with the same zDATE it answers 1 (or -1 when ascending) whichever way round they are asked, so compare(a, b) and compare(b, a) agree. That breaks the Comparator contract. A stable sort like the JDK's TimSort can reject it with a contract-violation exception, and even when it doesn't, equal-date entries end up in an arbitrary order instead of their query order. The !! on both dates also throws if either is null. I'll use compareValues: o2 before o1 for the descending default (sortType null or 0) and o1 before o2 otherwise. That gives 0 for equal dates, which keeps the query order, and handles null without throwing. compareValues puts null ahead of non-null, so null-dated rows will sort first when ascending and last when descending. That seems acceptable. I'll update the doc comment to match.

When the split types on a service drop to one, the code sets zSPLITTYPE to 0, copies zREL_SERVICETYPE and zCOST from the remaining split, and then calls updateZTB_SERVICE with the whole object. That writes back every field the object holds. If any of them were adjusted in memory for display when the service was loaded, or were never filled in, the stored row is probably being changed beyond the three intended columns. I'll check how that object is populated. The repair path has the same pattern through updateZTB_REPAIR. Instead of auditing every field of both full-update methods, I'll issue a targeted database.update for just ZSPLITTYPE, the relation column (ZREL_SERVICETYPE or ZREL_REPAIRTYPE) and ZCOST, keyed on Z_PK through serviceZPK and repairZPK. I'll still set the in-memory fields, because the log line and any later use in the method read them. I also need to confirm that serviceZPK and repairZPK really are the keys of the rows being collapsed.

The reminder loader converts zDISTANCEBEFORE from zCURRENTODOMETERUNIT into settings.zODOMETERUNIT and rounds it, but leaves zCURRENTODOMETERUNIT as the stored unit. Its comment claims the value is never written back, and I can't rely on that. If the loaded reminder is saved, the converted number is stored under the old unit label, and the next load converts it again. After the conversion I'll set zCURRENTODOMETERUNIT to the settings unit so the object stays self-consistent, and rewrite the comment to say so. Rounding to zODOMETERDIGITALDECIMAL still loses precision on a save, but a correctly labelled rounded value is far better than a mislabelled one.

Nothing else needs to change for these fixes. I'll check whether other code reads zCURRENTODOMETERUNIT after loading and expects the original unit; it is probably only used for conversion.

Tests should check four things. Sorting a list with duplicate dates must keep their input order in both directions and must not throw, including when a date is null. Collapsing a split service or repair to one type must set ZSPLITTYPE, the relation column and ZCOST while leaving every other column of the row unchanged. Loading a reminder stored in one unit with settings in another, saving it, and loading it again must give the same distance as the first load.